The paged-list tab service doesn't compile. It imports a nonexistent `androidx.lifecycle.v` and declares its saved-state constructor parameter with that same unclear type. The tab list screen also has no way to describe its inputs (init with a category, item click, load-more progress and close) separately from its outgoing events. We need it to build and to accept typed screen input.

`PagedListService` takes a saved-state argument typed as `v`, imported from `androidx.lifecycle`. No type by that name is resolvable there, so the class can't compile. The sibling `ContactTabService` has the same problem. The parameter is clearly meant to be the view model's saved state, so I'm typing it as `SavedStateHandle` and fixing the import. That matches what `ContactTabService` is getting at the same time. Subclasses and factories that pass this argument probably already hand over a `SavedStateHandle`, but I still need to check them.

The nested `Event2` sealed class currently serves as both input and output for the tab list. I'm adding a parallel sealed class, `InBaseTab`, with the same four cases: `InitContactData(categoryIdx)`, a covariant generic `OnClickItem<out T>(item)`, and `OnBaseTabProgressLoadMore` / `OnBaseTabClosedLoadMore` carrying `isFirst`. That lets callers send inputs through a dedicated type. I'm keeping `Event2` unchanged instead of renaming it, so existing users keep compiling.

The `<out T>` on `OnClickItem` is its own type parameter, since a nested class can't see the outer class's `T`. That's intentional, so a click on any item type is a subtype of `InBaseTab`. A test should at least confirm the module builds and that each input case keeps its value equality.